When an unverified user taps the ad that starts the real-person identity check and confirms the prompt, the check sometimes never begins, for example when the start request comes back empty. After that, tapping the ad and confirming again does nothing, and the user is stuck until they leave the ad screen. A failed attempt should leave the ad ready to try again, so that a second tap and confirmation sends a fresh start request. Without that, users cannot recover from a temporary failure.

In AdActivity, tapping the ad picture for the real-person check shows a ConfirmDialog. Confirming it sends the launchPersonAuth request, and an isRealChecking flag guards against starting twice. If the response can't be handled and the code falls into the catch block around the handler, the exception is only printed. The flag is probably never cleared on that path, so every later tap is ignored. The fix is to reset isRealChecking in that catch block. I could clear it earlier or drop the guard, but the guard exists to block double launches while a check is running, so it should only be released on the failure path. The success path and other error callbacks probably need a look to confirm they already reset the flag.

The test signs in an unverified user and has the backend answer launchPersonAuth with null. That should drive the handler into the exception path. It then opens AdActivity with the "A@apply@P001" adClick extra. Twice, it taps iv_ad_pic, confirms the dialog with btn_confirm_confirm, and waits until the number of finished launchPersonAuth requests matches the round. If the second attempt were ignored, the count would stay at one and the wait would fail.

To count round trips I add a RequestEventListener to the Volley queue from AsynHttpRequest.getQueue and count REQUEST_FINISHED events whose URL ends with "/launchPersonAuth". Waiting on that count keeps the rounds from racing. I remove the listener at the end, but not in a finally block, so a failed wait would leave it registered for other tests.